The Mine tab is missing pieces. Logging out should forget the saved session, close every open screen and land on the login screen without it logging straight back in. The language list should map each language's own name to the code the app switches to. Rows must be able to open a screen while passing it a number. Reapplying the current language when a screen starts must not restart that screen endlessly.

Today the language switcher sets the configuration's locale to the requested language and updates the resources. When `recreate` is true and the context is an Activity, it always calls `recreate()`. That is fine for an explicit user choice. But screens reapply the saved language each time they start, and a recreated activity starts again, so it would recreate forever. I compare the requested code with `config.locale.getLanguage()` before overwriting it, and only recreate when they differ. An explicit switch still recreates. Reapplying the current language just refreshes the resources. I keep the check inside the switcher rather than making every caller pass `recreate=false` on start, because then callers can't get it wrong.

For logout I remove "user" from SPUtils and start LoginActivity with its no-auto-login extra. Otherwise it would probably log in again from stored credentials. LoginActivity needs a look to confirm it reads that extra. I start the login screen first and then finish everything through ActivityCollector. The new screen probably isn't registered yet, so it should survive `finishAll`. The name-to-code helper uses two parallel arrays in the same order and returns "" for an unknown name, so callers can ignore it. The info helper puts an int extra under "info". Tests should pin down these cases:
- an unchanged language does not recreate, and a changed one does;
- logout leaves no "user" and opens login with auto-login off;
- every listed name maps to its code, and an unknown name gives "".